Several presenters decode the encoded `data` field of list and task responses through the string codec's generic decode call before handing the text to Gson. All of these call sites should go through the codec's explicit string-to-string decode instead, in one consistent way, so the codec's API can change without breaking them. The change-face lists, collections and task results must keep loading exactly as they do today.

In this presenter, both response handlers do the same thing. One handles the `collectionListnew` request with type 3, a page and a limit of 30; the other handles the list selected by `id`, whose beans are then matched against a `videoId`. Each passes `result.data` from the `EncodeDataBean` to `StringCodec.decode` and then parses the text with Gson into a `List<ChangeFaceBean>`. The same pattern repeats in `PurchasedVideoPresenter2`, `ChangeFaceListPresenter3`, `RecommendPresenter`, `CollectionDetailPresenter` and the make and task presenters. Those presenters also decode plain `String` responses into `ChangeFaceTaskBean`, `ChangeFaceBean` and `ChangeFaceSuccessBean`. The codec's decoding surface is probably being split so that the string-returning variant has its own name. I will point every caller at `StringCodec.decodeString` rather than keep the old name as an alias. That makes the intent plain at each site and lets the generic entry point change freely.

This should be a pure call-site swap. The Gson type tokens, `dismissLoading`, the paging fields (`nothing`, `hasprepage`, `hasnextpage`) and `showListWithAds(videoId, ...)` stay as they are. The key point is that `decodeString` must return the same text `decode` did for the same input, or parsing silently breaks. Any remaining `StringCodec.decode` callers elsewhere in the project still need a search. A test should feed a known encoded payload through both paths, check that the parsed list and paging flags reach the view unchanged, and do the same for a task-bean response.